Many screens set data-binding variables using raw integers such as 8, 10 or 16 instead of the names declared in the layouts. These numbers only match the variables by chance. When a binding variable is added to or renamed in any layout, the numbering can shift. Views then silently get the wrong object or nothing at all, with no compile error. We want every screen, including all the resume-editing popups in NotesActivity, to bind by variable name. Each binding should then stay correct as layouts change, and a missing variable should fail at build time.

Right now NotesActivity builds its DataBindingConfig with R.layout.activity_notes, the literal 10 for the view model, and a chain of addBindingParam calls keyed by 8, 16, 17, 27, 28, 13, 24 and 12. Each popup does the same: it inflates a ViewDataBinding and calls setVariable with bare numbers such as 8 for the presenter, 10 for the view model, 15 or 16/17/18 for flexbox layout managers, 1 for the grid adapter, and 3/4/5 for the three tag adapters. JobDetailsActivity, ContactInformationActivity, AddMerchantWeChatActivity, ComplaintActivity, ClockInActivity, CollectActivity and FilterJobsActivity follow the same pattern.

The cause is that these integers are just the current values of the generated BR field IDs. The IDs are assigned from the full set of variable names across all layouts, so adding or removing a variable anywhere can renumber them. setVariable only returns false when the ID doesn't match a variable in that layout, and nothing here checks the result. A stale number therefore either does nothing or, worse, hands an adapter to a slot expecting a layout manager. The fix is to import com.telrolix.deam.BR and use the named constants. The compiler then tracks the real IDs, and a misspelled or removed variable stops the build.

I could switch to the typed setters on the generated binding classes. But DataBindingConfig and addBindingParam take int IDs, and the popups deliberately hold a plain ViewDataBinding. BR constants fit both APIs without restructuring anything, so that is the smaller and more uniform change. Each number has to be mapped to its name by what it means today. The mapping that repeats across files is 10 to viewModel, 8 to clickProxy, 13 to itemDecoration, 1 to adapter, 16 to tagsLayoutManager, 5 to jobAdapter and 12 to heckedChange. Within NotesActivity, 15 goes to layoutManager, 17 to skillsLayoutManager, 18 to thirdLayoutManager, 3 and 4 to tagAdapterA and tagAdapterB, 27 and 28 to tagsAdapter and skillsAdapter, and 24 to showJobAdapter. ClockInActivity's config uses 7, which is click and not clickProxy, while its popup still uses clickProxy.

A few names deserve care. heckedChange looks like a typo, but it has to match whatever the layouts actually declare. Renaming it belongs with the XML, not here, so I keep the name as-is. The third tag adapter in the personal-tags popup goes to jobAdapter, since that is what 5 resolves to. The popup layout probably declares that name for its third list, which I should confirm. ComplaintActivity passes a GridLayoutManager under tagsLayoutManager, which is fine as long as the variable's declared type accepts it.

The work covers every activity that still passes literal IDs, not just the ones listed here. I'll search for setVariable and addBindingParam calls taking numeric arguments so none are left behind. For each layout I need to check that the chosen BR name is declared there. Otherwise the binding keeps silently doing nothing, just under a readable name.

A test should pin down that every binding actually lands. For the popups, an instrumented test can inflate each popup layout and assert that setVariable returns true for every name used. For the activities, it can launch each screen and check that the lists receive their adapters and layout managers, and that clicks reach the click proxy. The personal-tags popup with its three adapters and three flexbox managers is the case most likely to be miswired, so it warrants explicit checks.